Users of LifeMoney, VodafoneMoney and KSMoney who type their phone number starting with "380" end up with a stored number missing the country prefix, so validation fails. Every input form should produce "380" plus the local digits. Also, proceeding the form shouldn't discard the user's save choice.

For those three instrument types, the phone handler runs `Formatters.normalizePhone(value)` and then prepends "380" only when the raw `value` does not start with "380". As I understand `normalizePhone`, it strips a leading 380. So "380501234567" is normalized to "501234567", but the prefix is skipped because the raw input already had it. "+380501234567" and "501234567" happen to work. The decision should rest on the normalized result, so I'll test `formatted.startsWith("380")` and rewrite the comment to explain why. I won't add more raw-input special cases, because checking the output covers every input form at once. Tests should check that "380501234567", "+380501234567" and "501234567" all become "380501234567". They should also check that `instrument.phone` is what `PaymentValidator.validatePayment` receives.

Separately, `proceedForm` currently starts by calling `setShouldSave(false)`. That probably discards the user's save preference every time the form proceeds. What it likely means to reset is the progress indicator, so I'll call `setShowProgress(false)` instead. I still need to check whether anything else depends on `shouldSave` being cleared at that point. A test should confirm that the save flag survives `proceedForm`.